The number-series help dialog no longer compiles against the current shared view-lookup helper. Every place that looks up a view through AppHelper.findView and assigns it to a typed field or local (the ad banner, the connector-lines container, the six number views, and the various difference and sub-difference labels) is rejected by the compiler, because the helper's result is probably no longer inferred as the target type. The dialog should build again and behave exactly as before: same views bound, same ad loaded, same text and highlighting for each series type.

Right now this dialog binds all its views through AppHelper.findView and assigns the results directly to typed targets. loadAd stores the result in an AdView field. setupSeries1 and setupNumberViews store them in the RelativeLayout linesLayout and in numberView1 through numberView6. The other setup methods put them into local TextView variables such as diffView1to2, subView1to2 and diffView1 through diffView6. These assignments only compile if findView's return type adapts to whatever the left-hand side is, the way a generic helper does. That is no longer the case: the helper probably returns a plain View now, so each of these assignments is a type mismatch.

I'll fix this at the call sites by adding explicit downcasts: AdView for the banner, RelativeLayout for relativelayout_lines, and TextView for the number, diff and sub labels. The other route would be to make the helper generic again, or to add typed variants of it. But the same helper is used in the question activity's sheet binding and in the topics dialog's day views, and those call sites are being changed to explicit casts too. Doing the same here keeps the codebase consistent and leaves the helper's signature alone. Casting at the call site also makes the expected widget type visible where the view is bound.

Runtime behaviour should stay the same. A generic helper would have done an unchecked cast that fails at the assignment if the layout held a different widget type. An explicit cast fails the same way, with a ClassCastException on the same line. So if some layout used by one of the series types declares diff_2to3 or sub1to2 as something other than a TextView, it would crash either way. A missing id still yields null, and the later setText or loadAd call still throws a NullPointerException as it does today. The casts change none of this.

There is one detail that needs care. setupNumberViews repeats the lookups that setupSeries1 already does for linesLayout and the number views. Both copies need the same casts, or the second one will still fail to compile. Each of the three-part, five-part and six-label series methods also declares its own local TextViews, so every one of those declarations needs a cast, not only the fields. The RelativeLayout and AdView imports are probably already present because the fields are declared with those types, but I should confirm that once it builds.

Beyond this file, every other caller of AppHelper.findView that assigns to a specific subtype has the same problem. That includes the question activity's bindSheetViews and bindSheet1 and the topics dialog's day bindings. I should search the whole project for remaining uncast uses rather than rely on the compiler finding them one file at a time.

For verification, the most important check is that the module compiles. After that, I want a quick check for each series type: the help dialog opens without a ClassCastException, the ad view loads, the number at questionPosition gets the highlighted background, and the difference and sub labels show their data, with plain text for some series and Html.fromHtml output for others. A simple instrumentation test that launches the dialog for each series layout and asserts the bound views are non-null and of the expected class would catch a mistyped id or a cast to the wrong type.